The base activity and the fragments built on it have two names for the same thing in several places. There are forwarding aliases for hiding progress, asking for overlay permission and reaching the ads manager. The fragment binding is also referred to under more than one name. New code picks whichever name it finds first, so the API keeps getting wider and harder to follow. I want one canonical name for each of these, with the duplicates gone and every caller, including the home screen, using the canonical names. Behaviour must not change.

In the home fragment, the view binding is reached through `viewBinding`. This covers the toolbar getter, `setupToolbar`, the click dispatch in `onClick`, the game-result handling and `runWhenViewReady`. Progress is driven through `showProgress()` and `hideProgress()`, both on the fragment and on `advanceBaseActivity` and `toolbarActivity`. The overlay prompt goes through `advanceBaseActivity?.showOverlayPermissionDialog`. In `AdvancedBaseActivity`, `hideProgress()` only forwards to `hideProgressBar()`, and `showOverlayPermissionDialog(callBack)` only forwards to `askOverlayPermission(callBack)`. There is also a hand-written `getAdsManager()` and `setAdsManager()` pair sitting beside a `@JvmField var adsManager`. The aliases add no behaviour; they are extra names for the same calls.

The real need is to narrow the surface area. Having both `hideProgress` and `hideProgressBar` invites callers to split across the two. That makes it harder to find every place progress is toggled, and harder to change one entry point later. So I remove the aliases from the base activity and move callers to the canonical names: `hideProgressBar`, `showProgressBar`, `askOverlayPermission` and `binding`. The fragment side follows the same rule. `OffersFragment` now overrides `toolbarAction` rather than the odd `viewModel` override typed as `LayoutToolbarBinding?`. It also calls `onUserInfoUpdate()` on the toolbar activity instead of `refreshEarnings()`.

The other route would be to keep the aliases and mark them deprecated. That leaves two names alive indefinitely, and the point is to end up with one. Since every caller is in this project, renaming the call sites is cheap, and the compiler will flag anything I miss. I also prefer keeping the long, explicit names (`hideProgressBar`, `askOverlayPermission`) over the short aliases. They describe what actually happens, and they are what the base activity already implements.

Edge cases are about sameness of behaviour. The game-result path calls `hideProgressBar()` on the fragment, then later on `advanceBaseActivity`. The session-check callbacks call it on `toolbarActivity` in one branch and on the fragment in the other. All of these must still resolve to the same implementations as before, so I need to confirm that the fragment-level `showProgressBar` and `hideProgressBar`, and the one on `toolbarActivity`, are real members and not missing. For `adsManager`, the home fragment already uses the property directly through `adsManager?.setGameRunning(false)`, so Kotlin callers are fine. Any Java caller of `getAdsManager()` or `setAdsManager()` would break, though. With `@JvmField` there is no generated accessor to fall back on, so those callers have to switch to the field, and that still needs a look. The `runWhenViewReady` flow must keep its order: post on the root, ask for overlay permission, then check it and run the block regardless of the result.

Beyond this fragment, every other user of `viewBinding`, `hideProgress`, `showOverlayPermissionDialog`, `refreshEarnings`, and the `viewModel` toolbar override has to move in the same pass. Otherwise the build fails. That probably touches the base fragment, where `binding` and `toolbarAction` are declared, and the toolbar activity contract. I will rely on a full compile to find stragglers rather than a text search alone.

Since nothing should behave differently, tests should pin that down. One check: starting a game shows progress while processing, and hides it on completion, on security error and on other errors. Another: the end-game path still hides progress, stops the overlay session and only shows the result sheet when the state is not yet saved. A third: the overlay-permission flow in `runWhenViewReady` still calls the block whether or not permission is granted. Beyond that, the clean compile is the main guard.